The room tests that press the play button are flaky on a busy machine. There the button can keep saying "Buffering" instead of "Play", and the test then fails to find "Play". Pressing play in these tests should work whichever label the button shows, so slow machines don't cause false failures.

In PlayerSettingsFromRoomTest, the auto-hide test clicks "Play" through StartUi.click twice: once with auto-hide at 0 and again with it at 2. It then waits for room.playerState().isPlaying. StartUi.click looks up the label and, if the label is absent, retries for a bounded time before throwing "is not on the screen". The play button shows "Buffering" while the player buffers. On a loaded machine, a paused player under the test clock can stay in that state until it is asked to play, so "Play" may never appear and the wait cannot end well. Waiting longer in click does not help by itself. The fix is to press whichever label the button currently shows.

Other tests in the room suite press play the same way, so I put this choice in one shared RoomFixture helper instead of repeating it in each test. I also let click wait the way await does, instead of using its fixed retry loop. Both press sites in this test switch to the helper. Nothing else in the test changes: the 4.5 s still-playing check, the hide-not-before-2 s assertion, and the rest of the timing logic stay as they are. The test should still show that playback starts after each press, whether the button read "Play" or "Buffering".